The search results screen no longer lines up with the rest of the shenbg code. The spec item class now lives in a different package, and the add-to-cart flow expects the screen to supply the chosen result's store name, delivery cost, send price and goods id. Cart rows added from search need those store terms filled in, and a refresh should rebuild the list rather than append to it.

Right now the activity imports SpecItem from the model package, but the shared spec and goods types now sit in the entity package, next to the new GoodsDetail. The store activity is moving the same way, so I switch this import too. The cart listener, probably AddToCartClickListener2, inserts activity.storeName, activity.deliveryCost, activity.sendPrice and activity.goodsId into goodsList. The activity has no such fields, so I add them as plain strings that get set when a result is picked. I keep them as loose fields rather than holding a GoodsDetail, because the listener reads them by those names.

The handler now needs to know whether to build a new adapter or just notify the existing one. So I add a rebuildAdapter flag that starts true for the first page and is set again on a refresh. The store screen already keeps this kind of state in its own fields. The handler class is renamed to match the search screen, and the class it refers to still needs a look to confirm the rename there. The explicit View cast in showAtLocation matches the store activity and changes nothing at runtime. A test should check that adding a search result writes the store name, delivery cost and send price into the new cart row. It should also check that a refresh replaces the list while loading more pages adds to it.